The goal job tests let several real-world faults in the goal screens go unnoticed. After the home screen is rebuilt, the "my" tab may reappear on top of the others. The home goal list does not have to update when the user comes back after a goal is filled. Odd amounts such as 1.1 or 19.99 yuan are never checked for exact conversion. A reused detail row may keep a hidden picture. The detail screen's support fragment may stay on the event bus after the screen is destroyed. The tests should catch each of these.

The goal tests in this class cover the happy path well but miss the places where the app quietly goes wrong. Checking onScreen on the MyFragment view alone is weak. A fragment that is not hidden can still be treated as off screen by that helper, so after the activity is rebuilt, overlapping fragments would pass. I want to assert isHidden() on the MyFragment instance both on first launch and after building MainActivity a second time. That is where restored fragments usually show up again, unhidden, on top of the home tab.

For the home list I keep the ActivityController from the second build instead of throwing it away, so I can pause and resume it later. After opening the detail screen, I have the server deposit the full 500000 into the goal and run pause().resume(). Then I wait for the list count to reach 0. This pins down that the list reloads on resume and drops goals that are complete. It also probably needs the home fragment to re-query in onResume rather than only on creation, which I still need to confirm.

Money conversion is the most likely place for subtle errors. On the first screen I type "19.99" instead of "8000.5" and expect the same string in the money extra passed to AddGoalSecondActivity. In binary floating point, 19.99 times 100 does not come out even, so the value has to pass through as text. On the second screen I type "1.1" over the value the 100 button fills in, and expect Req_AddGoalTwo.getMoney() to be "110". The server should then show 110 on the goal, 49890 as the balance, and "PingPlusAddItem 110 unpaid" as the last order after the cancelled payment. A naive multiply-by-100 in double could produce 110.00000000000001, so the conversion probably needs decimal or string-based handling in PayActivity's path. That part is outside this file.

On the detail screen, GoalDetailDAdapter probably recycles convertView and only hides the image when there is no file path, never showing it again. I take the plain row that was rendered for "报了游泳班" and refresh the adapter with a Res_GoalDetailD that has a filePath. Then I call getView with the old row as convertView and require img_goal_detail_item to be VISIBLE. The adapter needs a public refresh method that takes a list. I need to check that it exists or add it.

To check the event bus, I replace the open(...) helper for GoalDetailActivity with a kept ActivityController. I find the GoalDetailSupportFragment among the support fragments, destroy the controller, and assert that EventBus.getDefault().isRegistered(support) is false. That requires the fragment to unregister in onDestroy or a matching lifecycle callback. Otherwise it leaks and keeps getting events for a dead screen. The visitor part of the test still uses open, since it does not need lifecycle control.

The related test files follow the same pattern. Controllers are kept so a test can destroy or resume them, there are second-page checks on lists, and hidden-state checks on MyFragment in the social tests. I import Fragment, ActivityController, Collections, EventBus, the adapter, the fragment and Res_GoalDetailD here. The tests must fail on each fault named above and pass on correct code without relying on timing, so every asynchronous step goes through waitFor.